Reporting a problem with a channel from the channel sheet should work for the running session, which answers the other catalogue and player requests. Today the session cannot act as the account view model that channel reports go through. That role also demands a full sign-in surface: screens, auth API, franchise, pending password and message, and login results. The session holds no sign-in form and cannot honestly supply any of it. The session should be able to answer channel reports without pretending to own sign-in state.

Every member of AccountViewModel is abstract today. Anything that implements it must give bodies for the sign-in members as well as reportChannel: getScreens, getScreenKeys, getAuthApi, getFranchise, the pending password and message accessors, rememberUser, refreshScreens, fallbackName and applyLoginResult. SessionController needs to be an AccountViewModel so a channel report can reach it. It has nothing behind those sign-in members, so as the interface stands it cannot be declared one.

One option is to write throwing stubs inside SessionController. Another is to split the interface. Splitting would touch every caller that holds an AccountViewModel, and I probably want to avoid that. Stubs in the controller would bury the fact that these members are optional. So I give each sign-in member a default body in the interface that throws UnsupportedOperationException, with a comment saying why. As far as I can tell, the only reader of those members is a path, k0_2 kind 9, that nothing starts; that name is unclear, and the claim deserves a second look. reportChannel stays abstract, because every implementer must really answer it. Existing implementers that already override the sign-in members keep their own bodies.

Alongside this, SessionController declares the interface and implements reportChannel. It looks up the channel by number, and an unknown number goes out as id 0, which the core refuses with its own error. It treats the reason as a ReportPlayer and passes the player snapshot through. Channel2 and ReportPlayer take on the matching roles, and the API client gains the report call. A test should check that reportChannel on the controller forwards to the API client's report call with the right id and snapshot. It should also check that any sign-in member called on the controller throws rather than returning something made up.